The network URL constants are reached through a class named ApiUrls2. The name is unclear and suggests a second, parallel set of endpoints. Callers across book detail, login, DNS resolution and the VIP and web-view screens should use one plainly named URL holder. Every request must keep hitting the same endpoints.

Today GetByGivingShareUrlAction imports ApiUrls2 and sets options.url to ApiUrls2.sendAndGetJoinUrl before building its JSON body. Many other call sites read fields the same way. Some import ApiUrls2, and some use the fully qualified com.weltetia.app.reader.tools.network.ApiUrls2 inline, as the book detail actions do for commentLikeUrl, ebookCatalogUrl, ebookCommentUrl and similar fields. The "2" suffix carries no meaning. Even the PageNames javadoc refers to ApiUrls2.vipDetailsUrl. I will rename the holder to ApiUrls rather than add a delegating alias. An alias would leave two names for the same constants and keep the confusion alive.

The rename touches every reference, including the fully qualified ones and the javadoc, and the class declaration itself, which is probably in the same package. The field names stay the same, so the format templates and the concatenation behavior, such as a null id printing as "null", do not change. I still need to search for string-based or reflective uses of the old name. The check is mainly that everything compiles. A test could also confirm that a formatted URL such as the recommend or catalogue URL is unchanged for a given id.